Reading JSON into an object fails when a property has neither a declared class nor a current value. A NullPointerException is thrown instead of the property being skipped. Such properties should be left untouched so that the rest of the object still populates.

Inside the accessor.forEach loop, every property present in the JSON object gets its type from getType. When nothing more specific is found, getType falls back to property.get().getClass(). That means an untyped property whose current value is null throws a NullPointerException right there. If getType did return null, the loop would still pass it to getConverter. The existing null check only guards ensureEnumConverter, so a null type would still reach getConverter and, probably, the nested create path.

I'm making getType return null when the fallback value is null. In the loop, a null type then returns true early, which skips that property and moves on to the next. Throwing a descriptive error is also possible, but skipping matches the idea that an unknown type can't be read. Because of the early return, ensureEnumConverter no longer needs its own guard. A test should build an object with an untyped, null-valued property alongside a normal one and check three things: no exception, the null property stays null, and the normal property is filled.